Loading a saved ExerciseSettingsCircle loses the difference between "no value" and zero for the resistance minimum, maximum and step settings. A record saved with those fields empty comes back as 0. The loaded model should report them as absent when the stored column is empty, so that a missing resistance setting is not mistaken for a real zero.

In fromCursor, the booleans are built from comparisons against getInt, so they can never be null, and that is fine. The three resistance fields at columns 8, 9 and 10 are read straight through cursor.getInt. getInt on a null column gives 0, so an unset resistanceMin, resistanceMax or resistanceSteps turns into a real 0 after a round trip. For the assignment of null to compile, these properties are probably already nullable Int on the model. That still needs a check, as does whether the write side stores null for them rather than 0.

The fix is to check cursor.isNull for each of those columns and assign null when it is true, otherwise getInt. I leave the boolean columns as they are, because turning null into false there is the intended behaviour. The comment at the top of fromCursor currently says nothing read is null, so it needs rewording to match. A test should save a model with null resistance values and check that they load back as null. It should also check that an explicit 0 still loads as 0, not null.